On the protocol page the title bar stays blank. When the page asks for a file, the picked file never reaches it, and a cancelled pick leaves the page waiting for an answer. The page should show its title, and every file pick should be answered, whether a file was chosen or the pick was cancelled.

Today `onCreate` finds `obvifenProtocolTitle` but never sets any text on it, so the title comes from the layout alone. For uploads, the page's callback is kept in `mUploadMessage` and the chooser is started under `FILECHOOSER_RESULTCODE`, probably from the chrome client. The activity has no `onActivityResult`, so that callback never gets a value. A WebView expects each file request to be answered once. Left unanswered, the current upload hangs, and later file inputs probably stop opening the chooser as well.

I'll set the title from `TITLE` and override `onActivityResult`. Inside it I act only when the request code matches and a callback is pending. I pass `data.getData()` only when the result is `RESULT_OK` and `data` is non-null; otherwise I pass null. Then I clear `mUploadMessage` so it can't be answered twice. Here the callback takes a single Uri, so there is no clip-data or camera handling like the float window's chooser has.

A test should pin down three things:
- A cancel, or an OK with no data, delivers null.
- A picked file delivers its Uri.
- The callback is cleared afterwards, and the title shows `TITLE`.